The form text watchers, including the login email and password watcher, trim input through the project's own `app.base2.StringUtils` helper. Other helpers in that class, such as `isBlank` and `isNullOrBlank`, are also in use elsewhere. We want these call sites to rely on the standard Kotlin string functions instead, so the in-house helper is no longer needed. Trimming and blank checks must behave exactly as they do now.

In `LoginFieldWatcher`, the email and password branches each turn the `Editable` into text with `String.valueOf`, so a null becomes the string "null". They pass that text to `StringUtils.trim`, call `toString()` on the result, and save it to `getLogInViewModel()`. After that they enable `submitButton` based on `validateFields`. The only dependency I am dropping is `app.base2.StringUtils`. `kotlin.text.StringsKt.trim(CharSequence)` returns a `CharSequence`, so the trailing `toString()` stays in place. I am swapping the call and the import and leaving the `String.valueOf` behaviour and the validation logic as they are.

The same swap has to happen in the other watchers and wherever `StringUtils` is used. `isBlank` maps directly to `StringsKt.isBlank`. `isNullOrBlank` needs an explicit null check followed by `StringsKt.isBlank`, because the Kotlin extension is inline-only and cannot be called from Java. A test should pin down that leading and trailing whitespace is stripped before saving the email and password, and that a null `Editable` still saves "null" as it does today.